On TEKPAL devices, barcode scanning on the product list screen only works until the screen is left once. After going to another screen, or backgrounding the app, and coming back, scans are no longer picked up. Separately, when the screen is brought back with a new table passed along, the new table is ignored and the old one stays selected. Both need fixing: scanning should keep working across every return to the screen, and a table handed in on re-entry should be applied, so staff can order against the right table.

The TEKPAL scanner is set up with `XcBarcodeScanner.init` in the setup method, right after its call to `updateBottomCartUI()`. The onPause comment calls that method initViews, and it probably runs only once from onCreate. `onPause`, though, calls `XcBarcodeScanner.deInit(this)` and clears the `InputScannerManager` listener on every pause. The comment there claims onResume and initViews restore them. For the key scanner that may hold, since onResume goes on to set things up for the APOS A9 model. For TEKPAL it does not: after the first pause nothing calls init again, so the scanner stays released and scans vanish.

The fix I want is to pair init with deInit by lifecycle. I move the whole TEKPAL block, with the brand check, the `ScannerResult` callback, the `isFront` gate and the `runOnUiThread` hop to `productListFragment.findProductWithBarCode`, from initViews to the start of `onResume`, after `super.onResume()`. onResume also runs after onCreate, so the first launch still gets a working scanner. Because the block leaves initViews completely, the first resume does not register twice. I keep the callback body as it is, since the isFront and null checks still make sense. I also reword the onPause comment so it says only onResume sets the scanners up again.

`onNewIntent` checks `intent.hasCategory("_model")` before reading the serializable extra named "_model". A category and an extra are different things, so the branch probably never runs when a caller only puts the extra, and `deskInfoModel` and the fragment never get the new table. Changing the test to `hasExtra("_model")` matches what is actually read. The cast to `DeskInfoModel` stays. I still need to check whether any caller really adds a "_model" category, though that seems unlikely. Its comment needs updating as well.

A test should pin down three things. On a TEKPAL build, a scan after a pause and resume reaches `findProductWithBarCode`. A scan that arrives while the screen is not in front is still dropped. `onNewIntent` with a "_model" extra updates `deskInfoModel` and passes the model on to the fragment, while an intent without the extra leaves the current table alone.